The generated Moshi adapters in the models package, including the one for SimilarCommunitiesSuccessData, import Moshi's types under short, meaningless aliases such as bu4, bv4, qv4, zu4, qd6 and p2b. Anyone reading or reviewing these adapters has to look up the imports to know that a parameter is a JsonReader or that the class extends JsonAdapter. I want these files to refer to Moshi's classes by their real names, so the adapters read like ordinary Moshi code and are easier to maintain. Serialization and deserialization behaviour must stay exactly the same.

SimilarCommunitiesSuccessDataJsonAdapter imports six Moshi types, each under an alias: JsonAdapter as bu4, JsonReader as bv4, JsonWriter as qv4, JsonReader.Options as zu4, Moshi as qd6, and the internal Util as p2b. Every signature then uses these aliases. That covers the constructor parameter, the supertype, the options field, the three nullable delegate adapters, toJson, fromJson, and the DEFAULT_CONSTRUCTOR_MARKER passed to getDeclaredConstructor. The logic itself is plain Moshi code: options, a constructorRef cache, and a mask over bits 1, 2 and 4. Only the names hide that. It is unclear why the aliases were chosen, and they convey nothing.

The fix is purely about names. I will import JsonAdapter, JsonReader, JsonWriter, Moshi and com.squareup.moshi.internal.Util without aliases, then replace each alias where it is used. I could import JsonReader.Options as its own name. I'd rather drop that import and write JsonReader.Options at the single use site. "Options" on its own is vague, and the qualified form says exactly which reader's options these are. JsonReader is already imported for fromJson, so this costs no extra import. I also considered a typealias or fully qualified names inline. The first just adds another layer of indirection. The second would bloat lines that are already long, such as the attributes adapter declaration.

Nothing at runtime changes. Kotlin import aliases are compile-time only, so the bytecode should be identical. The overrides still match JsonAdapter's abstract toJson and fromJson. The options order "type", "id", "attributes" stays, and so do the adapter names passed to moshi.adapter. The reflective lookup of the synthetic constructor keeps the same parameter list: String, boxed Int, the attributes class, primitive Int, and the marker.

The one edge I want to check is a name clash. "Util" is a generic name. If the package ae.zalbenor.pfconnector.models, or a wildcard import, brings in another Util, the unaliased import could become ambiguous or quietly resolve differently. The explicit import should take precedence, but I'll confirm it compiles and still points at com.squareup.moshi.internal.Util. The same check applies to any local class named JsonReader or Moshi, which seems unlikely. Util lives in Moshi's internal package, as before. That dependency is not new, just more visible now.

The same alias block appears in the sibling adapters, including InsightsDataItemJsonAdapter, SimilarCommunitiesItemJsonAdapter and AvailableFiltersV1SuccessDataJsonAdapter, and probably others in the package. I'll update them in the same sweep so the package is consistent and nobody meets a mix of styles. For each one I'll search for any leftover reference to bu4, bv4, qv4, zu4, qd6 or p2b, since a missed one is a compile error. That makes the build itself a good first check.

Since behaviour should not change, tests should pin down that it really didn't. For this adapter, a round trip through a Moshi instance should cover a few cases:
- a fully populated object with nested attributes
- JSON missing "id" or "attributes", which exercises the mask and the default constructor path
- explicit JSON nulls
- unknown keys, which should be skipped

Serializing a null value directly should still throw the NullPointerException that says to wrap the adapter in nullSafe(). Running the existing model tests across the package covers the sibling adapters too.